The Q&A tests still answer a question by typing into a plain text box. The editor the app serves by default is now the rich web-based answer editor, so the most common way of answering goes untested. The test should drive that editor the way a device's web view would. It should check that Send stays disabled until something is typed, and that the stored answer holds the editor's HTML. Commenting on an answer is also untested: posting one, seeing it under the answer, and finding it again when the answer page is reopened. Both flows need coverage.

Right now the answering part of the Wenda test clicks answer_btn, takes the next activity, sets "Knead it well first." on the editor_textview, clicks post_view, and then expects the server's question listing to contain exactly that plain content with a digg_count of 0. That only exercises the plain editor. The rich editor is what gets served by default, and its text lives in editor_webview, which loads an HTML page built around ZSSEditor. Robolectric's WebView doesn't run any JavaScript. The app evaluates calls like getField('zss_field_content').getHTMLForCallback(...) and nothing ever answers them, so the send button probably never enables and the post never goes through.

I could force the plain editor through a setting, but then the test would no longer cover the default path. Embedding a real JS engine would be far heavier than the job needs. So I'll write a small helper inside the test class that plays the page's part. It first checks, via the shadow's last loadDataWithBaseURL data, that the page is really the editor: it has to contain window.ZSSEditor and the zss_field_content field. Then it fires onPageFinished on the WebViewClient so the app treats the page as ready. For input, it calls executeCallback on the "nativeCallbackHandler" JavaScript interface with "callback-input" and the typed contents.

After that comes answering the app's requests. I'll take the last evaluated JavaScript, match the get…ForCallback name, and reply with "callback-response-string", giving the function name, the field id and the contents. getEditorTextForCallback gets the raw text. getHTMLForCallback gets the text wrapped in <p>. getEditorStatusForCallback gets "1" or "0" depending on whether the text is empty. Anything else gets an empty string. Each reply can make the app evaluate the next request, so I re-read the last script after each one and loop. I stop as soon as the same request name shows up again, so a request that never changes can't spin forever. I pump the looper after every callback so posted work runs.

The answering test should pin down the behaviour a user sees. Send is disabled before typing and enabled after. Clicking post triggers another request round, so I call answer() again right after the click. The stored answer then contains "<p>Knead it well first.</p>" followed by "digg_count":0. That shows the HTML from the editor is what reaches the server. The asking part of the test stays as it is.

The second test covers comments on an answer. It starts the server, opens the app, signs in through CommentsTest.signIn, opens the question card, and clicks the AnswerListItemView row to open the answer page. From there it clicks write_comment_layout, takes the latest dialog, sets text on ss_share_text, and clicks publish_btn. It then checks three things. The server's comment list for ansid 7101 contains the text, which assumes that answer row is answer 7101. The answer page's ss_content texts include it. And clicking the row again opens an answer page that already lists it. That last step makes sure the comment isn't just a local insertion that disappears on reload. I'm assuming a texts helper already exists in this class that collects ss_content strings, which I should confirm.

For support, I need imports for Dialog, WebView, ShadowDialog, NativeCallbackHandler, Matcher, Pattern and the static shadowOf. The server also has to serve the comment list endpoint and accept posted comments, and that needs a check on its side. Other test classes are gaining comment-box coverage in the same pass, so I'll keep the dialog handling consistent with them.